The profile screen's premium card is out of step with the profile view model. The remove-ads purchase outcome now lives in the view model as a GoalResult: Idle for the offer, a loading state while the purchase runs, a success state, and ErrorState with a message. The card still expects its old state type, so the profile screen's cast of that state no longer fits. The card should show the offer, a spinner, the purchased text, or the error message for the matching state, so users see what happened to their purchase.

Right now `premiumStateCard` takes a `W6.g_2` and branches on four subtypes: `W6.e_2` draws a row with a progress indicator, `W6.c_2` and `W6.f_2` each draw text from resource 2131689704 (the `f_2` branch also draws more below it), and `W6.d_2` formats resource 2131689570 with its field `a`. Any other value ends the group it opened and throws `A5.o_2(0)`. The profile screen reads `premiumStates.getValue()` and casts it to `W6.g_2` before calling the card. The view model now keeps the purchase state in `signInResult` as a `MutableStateFlow<GoalResult>`, so the card has to take that type.

The fix is to retype the parameter and the call-site cast to `app.goal3.GoalResult`, then map each branch to its new state. The spinner branch checks `app.auth.SignInLoading`. The first text branch checks `app.auth.PurchaseSuccess`, and the branch with the extra content checks `GoalResult.Idle`, since Idle is the offer with its buy button. The error branch checks `ErrorState` and formats with `message`, because the purchase code builds it from the exception message or "Purchase failed". I'm keeping the branch bodies and their group keys as they are and changing only the type checks. Rewriting the composition could easily break the pairing of the `Z` and `q` calls.

I could have wrapped `GoalResult` in the old `W6` types at the call site instead of changing the card. That would leave two parallel state models to keep in sync, and the view model already exposes the one the card should show, so I'm not doing it.

The fallback throw is the edge case to watch. Any `GoalResult` subtype other than these four will still end the group and throw. `GoalResult` is probably shared by other goal code, so I need to check which subtypes could actually reach `premiumStates`. Only the four purchase states should ever land there. I also need to confirm that `premiumStates` really collects from the profile view model's `signInResultFlow` or `signInResult`, and that the `ProfileActions` kind 0 handler sets the loading state before the purchase starts, as the new doc comment says. The comment above the error text still talks about `premiumState.a` and should say `message`.

Tests should check that each of the four states renders the expected branch: a spinner for loading, the resource text for success and for Idle, and the formatted error text for `ErrorState`, including the "Purchase failed" fallback when an exception has no message. A test should also check that the profile screen no longer fails its cast when the view model holds the initial `GoalResult.Idle`.